The order-food code that turns a dish's recipe notes into separate note rows is hard to read and easy to misuse. The value paired with each note is a quantity, but it is treated and named as if it were a price. The note add-price types are checked as bare numbers 0 to 3 here and in the order, set-detail and food models, so a reader has to guess which number means what. Rounding is also given as a bare number. Please make this code say what it means, with no change in behaviour, so later changes to note pricing do not go wrong.

Today the note-expansion loops iterate over pairs from getRecipesWithPrice and from the set's notes. Each loop takes the pair's second value into a local called addPrice, skips the pair when that value equals zero, and passes it to fromOrderNoteModel. Inside that method, for every known add-price type, that argument becomes foodNumber, and the unit price comes from the note's own add-price value. A comment inside the method already says so: a value of 2 with an add-price of 3 gives foodNumber 2 and a real pay price of 6. So the name addPrice is wrong. The value is a count of the note, and someone reading addPrice could easily multiply it as a price, or pass a price where a count belongs. I will rename the parameter and both loop locals to noteCount and fix the doc comment to match. Callers pass it by position, so nothing outside the file breaks.

The second cause of confusion is the bare 0, 1, 2 and 3 used for the add-price type. In the two fromOrderNoteModel overloads they pick the quantity and the unit label. Type 1 gets "项", type 3 gets "位", type 2 takes the parent's unit, and type 0 gets an empty string. Elsewhere, OrderModel compares against 2 when it rescales priced recipes, and FoodModel and SetFoodDetailModel split priced from unpriced recipes by comparing against 0. I will give these names on OrderNoteModel: ADD_PRICE_TYPE_NONE, ADD_PRICE_TYPE_FIX, ADD_PRICE_TYPE_BY_FOOD_QUANTITY and ADD_PRICE_TYPE_BY_PERSON, mapped to 0 through 3 in that order. The comments on each case support that order. OrderNoteModel is the type whose getAddPriceType returns the value, so it is the natural owner. A separate enum would mean converting the int that the model stores and serializes, which is far more churn than this cleanup needs. Plain int constants keep the stored values and all the comparisons as they are.

One constraint comes from Java itself. Switch case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers. Otherwise the switches will not compile. Both switches also keep their default branch, so any type outside 0 to 3 still gets foodNumber ONE. The ordering of default before the cases does not affect matching, so I leave it alone.

Two smaller tidy-ups fit the same goal. getFoodSetDetailIncStep divides with scale 4 and a rounding mode given as the literal 6. That is the value of BigDecimal.ROUND_HALF_EVEN, so writing the named constant changes nothing but makes the intent clear. The doc comment's example, 3 / 2 = 1.5000, and the ArithmeticException on a zero step both still hold. In equals, the cast to Object in the canEqual call is redundant and I will drop it.

Outside this file, OrderModel needs the OrderNoteModel import for the type-2 check. FoodModel and SetFoodDetailModel replace their 0 comparisons with the NONE constant. I should also search the project for any remaining getAddPriceType comparisons against literals. Other code probably has a few more, and they should be converted the same way for consistency.

Since the intended behaviour is identical, tests should pin down what the code already does. fromOrderNoteModel should give, for each of the four types, foodNumber equal to noteCount and the matching unit label, with parentUnit for type 2. A null note should return null. The expansion loops should skip pairs whose count is zero. getFoodSetDetailIncStep should still return 1.5000 for 3 over 2, and should still throw for a zero step. Priced and unpriced recipe splitting in FoodModel and SetFoodDetailModel should be unchanged for type 0 versus non-zero types.